Several window calls in the app pass bare magic numbers or strings, such as a raw 8192 for the secure-window flag on the video call screen and "window" for the window service. Readers must decode these from comments. Replace them with the named Android framework constants so the intent is readable and greppable, with no change in behaviour.

In MultiTypeRunnable, when the video call activity has a window, the code calls window.setFlags(8192, 8192). A comment next to it has to explain that 8192 means FLAG_SECURE, which keeps the call window out of screenshots and off non-secure displays. The literal works, but it hides intent and would not turn up in a search for the flag name. The fix is to pass WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask, and to import android.view.WindowManager. The constant's value is 8192, so behaviour does not change. The existing comment can stay, although it becomes mostly redundant.

I'm doing the same cleanup elsewhere. AlertDialogController's 131072 becomes FLAG_ALT_FOCUSABLE_IM. The getSystemService("window") calls in PopupMenuHelper and ViewSizeDeterminer become Context.WINDOW_SERVICE. No new tests are needed. A check could confirm that the call window still carries FLAG_SECURE after this runnable runs.